Several list screens now need their tests to pull the list down the way a user swipes. Only the favourites-news test can do that today, through its own private reflection helper. The refresh gesture should be reusable by any Robolectric test in the test support package.

The test support class Lists already knows how to count rows and find text in list and grid views, skipping the header and footer views. The favourites test has its own private helper for a pull-down. It reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh on that listener, because Robolectric can't easily drive the real drag gesture. Now that the LianZheng test and probably others want to exercise failed or empty loads followed by a refresh, copying that helper into each test class would spread the reflection code around. So I'm moving it as is into Lists as a public static pullDown. I'm not writing a new gesture simulation.

Lists will need imports for SwipeRefreshLayout and java.lang.reflect.Field. The favourites test then drops its copy and its Field import and calls Lists.pullDown. Screens that use the project's own RefreshLayout may be subclasses of SwipeRefreshLayout. That still needs a look, since mListener is looked up on SwipeRefreshLayout itself. If no listener is set, pullDown fails, which is fine in a test. Tests should pin down that after a pull, the layout stops spinning and the rows reload.